ContactPushMessage serializes its payload by calling an unclear one-letter method, t, on the shared Gson instance. That name does not match the serializer's real API, so the code is hard to read and probably does not build. Contact push messages should serialize through the library's documented JSON method.

Today ContactPushMessage calls ApplicationDataHandler.getGson().t(...) in two places. The constructor uses it to turn the contact cache into the message string stored on chatMessageCache, and getRequestBody uses it to turn chatMessageCache into the request body. Gson's public serializing method is toJson, and t is not a name a reader can rely on. The same pattern runs through the other push messages, such as StringPushMessage, AckMsgMessage and the fetch messages, and through ClientsPagerAdapter and RequirementDataHandler. Those files also have similar unclear EventBus and Fragment adapter names. So this is a naming cleanup across the codebase, not a change in behaviour.

I am swapping t for toJson one for one. I am not adding a helper, because every other call site uses getGson() directly and should stay consistent with it. The argument and the resulting string stay the same. A test should build a ContactPushMessage and check that getRequestBody returns JSON that parses back into the same chatMessageCache fields. It should also check that the stored message field holds the serialized contact cache.